The in-app web page never gets a real body. ComposeContentLambda's last case, the one whose captures are an AppWebViewActivity and a URL string, still lives in a separate pending-cases helper rather than in the main content body. Its pieces for top bar, web content and loading overlay have no form that can be called there. Opening an in-app web link should show the activity's top bar with a working back action, the page filling the rest of the screen, and a loading overlay only while a page is loading.

Today the final `else` branch of the `when` in ComposeContentLambda sits in `renderPendingCases`, an extension in another file, together with the `AppWebViewActivity` import there. The main body's `when` ends with an empty `else` after the virtual-account case, so the web case is not part of the main body's branches. The pending code also calls `activity.TopBar`, `activity.WebContent` and `activity.LoadingOverlay` with an explicit composer and a `changed` int, and it reads `webState.b`, `uiState.value.a` and the scope's `.a` on types named `bx.d_2`, `bx.e_2` and `d2.e0_2`. Those calls need forms that take a composer, and those names need meanings, before the branch can work.

The plan is to move the branch as it stands into the main `when` as its last `else`, and to delete it from the pending helper. Writing a fresh `@Composable` body would break the pattern every other case in this class follows, where composer, skip handling and remembered slots are explicit. Keeping the same form means the branch sits next to its siblings and reads the same way. To make it work I give `AppWebViewActivity` three overloads that take a composer: `TopBar(onFinish, composer, changed)`, `LoadingOverlay(composer, changed)` and `WebContent(client, url, composer, changed)`. Each one routes through `app.pass.ui` to the existing composable, as the virtual-account case does. I also add a small `bx` file that makes `d_2` an alias for `UrlOverrideWebViewClient` with `b` as its `loadingChannel`, and `e_2` an alias for `WebViewLoadingState` with `a` as `isLoading`. A `d2` extension exposes the remembered scope holder's `coroutineScope` as `a`. This file then imports `bx.a`, `bx.b`, `d2.a`, `AppWebViewActivity` and `KFunction0`.

Now the behaviour itself. When `(changed and 3) == 2` and the composer is skipping, the branch skips to the group end. The coroutine scope is remembered once, and the web view client is built from it inside its own replace group. That client is stored the first time and never rebuilt, so it survives changes to the URL and to the activity capture. `uiState` collects the client's loading channel through `f0.g_2.i`, starting from `WebViewLoadingState(false, null, null)`. That start value keeps the overlay hidden until a report with `isLoading` true arrives.

The layout is a column that uses the given `modifier` and `startAlignment`. It holds the top bar, then a fill-max-size box with the web content and, when `uiState.value.a` is true, the loading overlay drawn on top.

The finish callback is remembered as `activity::finish`. It is rebuilt only when `composerImpl.changed(activity)` is true, so a new activity instance gets a new reference and a recomposition with the same activity reuses the old one.

One subtle point is the closing. The overlay sits in a replace group opened with `startReplaceGroup(-288202781)`, and both the box node and the column node still have to be closed. The trailing `pn.n_2.C(composerImpl, false, true, true)` probably closes the group and both nodes. I need to check that it ends exactly those three, because an unbalanced group would break the slot table for anything composed after this case. Since the column and the box share the node constructor and setters, I compute those once and reuse them.

A test should check several things. With no loading report the overlay is absent. Once the channel emits a loading state it appears, and once it emits not-loading it goes away. The top bar's back action finishes the activity. The same client instance is kept when the branch recomposes with a different URL, while `WebContent` receives the new URL. The pending helper should also no longer contain a web branch.